The GameObject field that holds an object's maximum downward velocity is called offsetY2. The name says nothing about its job, so every place that loads or clamps fall speed is hard to read. Give the field a name that states its purpose, and keep falling behaviour exactly as it is.

In this file, the explosive object reads the "maxDownwardVelocity" entity property and falls back to sharedConfig.maxDownwardVelocity. It stores the result in offsetY2, and a comment is needed to explain that. The field is declared on GameObject. EnemyUtils raises offset.y by offsetX times animationSpeed and caps it at offsetY2, so the value really is a fall-speed cap. I'll rename the field to maxFallSpeed and leave offsetX alone. Gravity has the same naming problem, but fixing it would double the churn, and offsetX also carries other meanings, such as Trail's yAcceleration.

Because this is a rename of a public field, every reference across the project has to move together. That includes CustomVFX, PowerUps (both its normal and Ad branches), BombSite, Parachute, AircraftMissile, AirStrikeBomb, Trail, BouncyBallBullet and EnemyUtils, and it probably reaches into files I still need to grep. Comments that mention offsetY2 should be updated as well. The parsing and the default values stay the same. Compiling is the main check, and a quick test that the falling clamp still stops at the configured maxDownwardVelocity would pin behaviour.